The loan amount screen casts the data from successful loan-detail and current-module results by hand, to LoanAmountCalculationResponse and CurrentModuleInfo. These casts are noise, and they would crash at runtime if the result type ever drifted from what the screen expects. The screen should rely on typed results so that any mismatch shows up at compile time, with no change to behaviour.

Today the fragment observes viewModel.loanDetails() and, on DataResult.Success, casts result.data to LoanAmountCalculationResponse before hiding the progress bar and storing the response. The nested observer for the current module does the same with a cast to CurrentModuleInfo, then looks up data.currentModule.moduleName among ModuleNames. These casts are there probably because the LiveData the view model exposes is not typed precisely enough, so result.data comes through as a general type. I mean to make the view model's LiveData carry the concrete DataResult type, which lets the compiler infer result.data and lets me drop both casts along with the CurrentModuleInfo import.

The rest of the work sits in the view model and possibly the repository. Their return types need to be parameterised, and I still need to check that DataResult is generic in a way that lets smart casting give result.data its type. Behaviour stays the same. A module name that matches no ModuleNames constant still leads to no navigation, and the response is still stored before any refresh. A test should confirm that a successful result still drives the slider binding and the navigation, and the build itself proves the types line up.